The Moshi JSON adapters for our API models don't use Moshi's own types. ReportErrorRequestJsonAdapter and its siblings import JsonWriter and a JsonUtil helper from a package called `unnamed`. Some also import other writer types with unclear names such as JsonStreamWriter or zo5. These aren't the real Moshi classes, so the adapters don't line up with the JsonAdapter contract they extend. Their null and missing-property errors also don't come from Moshi's own helpers. I want every adapter to build against the real Moshi library, with no change to how it parses, defaults or reports errors.

ReportErrorRequestJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its writer type and its error helper come from elsewhere: JsonWriter and JsonUtil are imported from a package named `unnamed`. JsonUtil.unexpectedNull is thrown when any of the five string properties arrives as an explicit null. JsonUtil.missingProperty is thrown when endpoint or httpResponse is absent. That happens either in the direct constructor path or in the localConstructor.newInstance path that passes the mask and a trailing null.

The root cause is the imports. The parsing logic itself is sound. Moshi already supplies com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and Util has unexpectedNull and missingProperty taking a property name, a JSON name and the reader. That is exactly how the code calls JsonUtil. So the fix is to point the imports at Moshi and rename JsonUtil to Util at each throw site. Keeping JsonUtil and making it delegate to Util would leave a needless layer. Type aliases would hide the mismatch rather than remove it. The Util calls pass the same arguments the JsonUtil calls pass today, and their names match.

The mask handling does not move. Reading httpMethod clears bit 1 with 0xfffffffd. Reading httpBody clears bit 2 with 0xfffffffb. Reading accountTokenId clears bit 4 with 0xffffffef. endpoint and httpResponse leave the mask alone because they have no default. The comments on the 0xffffffe9 check and on the all-defaults example stay as they are. The rename keeps the edge cases where they are. An explicit null still throws at once, before the object is finished. A missing endpoint or httpResponse is still caught only after the object is consumed, when the result is built.

Other adapters need the same treatment. CreditAdvanceApplyResponseJsonAdapter, MagicLinkValidationResponseJsonAdapter, TerminologyJsonAdapter and AvailableEvInformationJsonAdapter all get the same JsonWriter and Util swap. FormattedTextWithValueJsonAdapter and TerminologyJsonAdapter also have toJson signatures typed with the odd writers, zo5 and JsonStreamWriter. Those must change to JsonWriter, or the override won't match Moshi's abstract method. Imports such as HashUtils and StringUtil still come from `unnamed`. They are outside this task, but they need a look so we don't miss a related mismatch.

I should also grep the rest of the project for any remaining `unnamed.JsonUtil` or writer imports, since not every adapter gets covered here. Then a full build will show whether the toJson overrides and Util calls resolve against the Moshi version the project depends on. Util lives in an internal package, so that version should be checked too.

Tests should fix the error behaviour for ReportErrorRequest. An explicit null for httpMethod should raise Moshi's unexpected-null error naming that property. A payload without httpResponse should raise the missing-property error. A payload with only endpoint and httpResponse should yield empty strings for the three defaulted fields. A full payload should round-trip through toJson and fromJson unchanged.